Rows in the bottom-sheet list dialog keep visual and interaction state left over from earlier rows when the RecyclerView recycles them. A row that was dimmed, disabled or given a shifted account-type margin for one item can show up the same way for a different, normal item after scrolling. The row then looks faded, has the label in the wrong place, or does not respond to taps. Each row should look and behave only according to the item it currently shows, however the views are reused.

In ListDialogAdapter's bind method, the row's selected state is already set from the item every time, so selection styling follows the data. Other state is not set that way. Some branches of the bind change things: one helper sets balance alpha to 0.6f and shows the "info not available" text. Other paths probably disable the row, make it unfocusable or unclickable, dim accountNumber or accountType, or change accountType's top margin. Nothing sets these back on the normal path, so a recycled holder keeps whatever the previous item left behind. That is the bug.

The fix I choose is to reset everything early in every bind, right after setSelected, and let the special-case branches change it again afterwards. The other way would be an else branch in each place that sets state, but that is easy to miss when a new branch is added. For the margin I don't want a hard-coded value, and I don't want to copy dimension resources either. So I read accountType's ConstraintLayout.LayoutParams topMargin the first time and keep it in a nullable Integer field. This relies on the first bind seeing a fresh, unmodified view. The reset runs before any branch mutates the margin, so that holds. Enabled, focusable and clickable go back to true on both the root and rootLayout, and the alphas go back to 1f. Balance visibility and text are probably set on every path already, but that still needs a look.

A test should bind an item that triggers the dimmed or disabled path, then rebind the same holder with a normal item. It should check alpha 1f, the row enabled and clickable, and accountType's top margin equal to its original value.